The cheat menu test covers only the cheats for coins and cash, opening every chapter, and killing all enemies. The menu should also open every level in a chapter, so a later chapter's first level can be entered without paying cash. It also has "Level Failed" and "Level Complete" entries. Failed should end the level with nothing measured, so no star is saved. Complete should end it with the top rating. These entries need test coverage so that testers can depend on them for reaching and finishing any level quickly.

Today the test does three things. It reads the coin count, uses the money cheats, opens the chapters and checks that `unlockedCount` reaches 6. It then enters the first chapter's level, kills all enemies with cheat 4, and checks that `cellState[0]` is positive. I am extending it with the level-opening cheat and the two level-ending cheats. The test fetches the `cellState` array once, before the first level ends. It then checks the same reference after each result. This probably works because `Phone.get` returns the live array rather than a copy, which I still need to confirm.

Getting back to the map after a result takes several steps. The results screen is state 22 and MENU leaves it. That can land on the shop (31) or the chapter (8); BACK from the shop reaches the chapter, and BACK from the chapter reaches the map (7). The loop has to react to whichever state appears. From the map, RIGHT selects the second chapter. Before entering, I record `medkitCount`. After `toChapterLevel`, I assert that `cursorCol2` is 8 and that the cash has not changed, which shows cell 77 opened for free. Cheat 11 ends that level, and cell 77 must still be 0. I then go through the results and the shop, press BACK to the chapter, and re-enter the same level. Cheat 6 ends it, and the cell must then read 5.

The shop leads straight into a level. So `toChapterLevel` should press MENU when the state is 31 and FIRE otherwise. With that in place, the extra wait for 31 and MENU press in the play test are no longer needed there. On the game side, `countTiles` has to report all five levels while the unlock-all flag is set. The countdown and the grid overlay should check the flags that now mean pause-the-clock and debug info.